The inverter detail screen has no test for pull-to-refresh. The existing cloud tests check what the screen shows when it first opens. Nothing checks that pulling down after the inverter's power has changed updates the power ring. If the refresh stops reloading, or keeps the old value, users would see a stale share of nominal power and the tests would not notice. I want a test that reports a lower power for the inverter, pulls to refresh, and expects the ring to show the matching lower share.

The cloud tests for the inverter detail screen open the device list for a plant through the stubbed cloud and click the row for INV0000021. They then wait on the detail activity's views. No test exercises the screen's SwipeRefreshLayout. So the path where a refresh reloads the inverter data and redraws RoundProgressBar roundProgressBar1 is unchecked. With the plant's seeded data the ring settles at 90 on open. That is the baseline I assert first, so I know the later drop comes from the refresh and not the initial load.

To change the data I report a new sample for datalogger DLG0000021 and inverter INV0000021 through the stub, with today's date at 13:00 and a pac of 1500. The ring should then read 50. Probably the nominal power is 3000 and the seed pac is 2700, but that needs a check against the fixture before I rely on it in the comment. Triggering the refresh is the awkward part. Under Robolectric a real swipe gesture is fiddly. SwipeRefreshLayout also has no public getter for its listener. Calling setRefreshing would only show the spinner and would not call the listener. So I read the private mListener field with ReflectionHelpers and call onRefresh directly. That runs the activity's own refresh handler, which is what I want to cover.

Both reads use Cloud.await on the ring's progress, because loading is asynchronous, and are followed by a plain assertEquals so a failure gives a clear message. The test needs imports for SwipeRefreshLayout, RoundProgressBar and ReflectionHelpers. No production code changes.